Code that needs the application context reaches it through several different `AppContextHolder` classes in different packages, and one spot even reads the raw `context` field. Every caller, this divider decoration included, should get the context from one agreed place, so that there is a single source to maintain.

Right now `LinearDividerItemDecoration` imports `appcontext.AppContextHolder` and calls `getInstance().getContext().getResources().getDisplayMetrics()` twice in its constructor. It does this to turn the dip values for horizontal and vertical spacing into pixels. Other classes import a holder of the same name from `com.solrino.base` or from `app`. `LiveChatFactory` also reads the `context` field directly. That spread is the whole problem. I am moving every caller to `app.appinit.AppResources`, which exposes the same `getInstance().getContext()` shape. This keeps each call site except the field read in `LiveChatFactory` a one-token swap, and the arithmetic and conversion stay exactly as they are. I am not adding a local helper or caching the display metrics, because that would widen a mechanical migration.

The timing constraint does not change: the context must already be set up when the decoration is constructed, just as before. Every other caller of the old holders has to move too, including the direct field access in `LiveChatFactory`. Only after that can the old classes probably be retired. A test should check that 8 dip, for example, still converts to the same pixel spacing under a known density.